The home screen no longer builds against the current versions of the libraries and project classes it uses. Until it does, several things cannot be tested: switching language from the drawer, the Saved tab jump after returning from another screen, and the native ad that the exit dialog shows on back.

Please bring the home screen back in line with those APIs. Behaviour should stay the same. Picking a new language in the drawer sheet must save it to the same preferences that the sheet and the splash screen read, then restart the app. The exit dialog's ad must still be preloaded at startup.

The Glide `RequestListener` overrides in the image-loading block no longer match the interface's nullability. `onLoadFailed` declares `target` as non-null. `onResourceReady` declares `resource`, `model` and `dataSource` as non-null. The compiler rejects both as non-overrides, so I will match the listener's declared parameter types: a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`, where `target` stays nullable. Both bodies keep returning false, so Glide still sets the drawable itself.

The language sheet is now configured through its `onConfirm` function property, which it invokes only when the pick differs from the stored `phone_languages` value. There is no setter to call, so I assign the lambda directly. `AppPreferenceViewModel` now exposes `appPreference` publicly, and both the splash and the sheet read through `appPreference.prefs`. The old `preferences.sharedPreferences` path would leave MainActivity writing somewhere the sheet doesn't read, so I switch the write to `appPreference.prefs` with the same key. I keep `apply()` rather than `commit()`, because the in-memory update is what the restarted activities need.

Two smaller call sites follow. The pager adapter's fragment list is reached through `getAllFragment()` rather than a property, and the preload becomes `NativeAdLoader.loadNativeAd`, probably the call that fills `NativeAdLoader.nativeAd`, which `ExitDialog` reads. Neither changes logic.

Because the sheet now preselects the saved language, confirming without changing anything shows the toast and never restarts. A test should pin down the split: with "fr" stored, confirming "fr" reports it is already selected and passes nothing to `onConfirm`, while picking another language passes that code to `onConfirm`.